The booking details screen passes the magic number 10000 to setSupportProgress in two places: when a task starts and when a refresh begins online. Readers cannot tell what the value means. The call should clearly express "progress complete" in terms of the framework's own meaning, with no change in behaviour.

In BookingDetailsActivity, onTaskPreExecute disables the UI, calls setSupportProgress(10000) and then shows the indeterminate progress indicator. The second call sits in the branch where ServerFacade.isOnline returns true, just before isNetworkAvailable is set to true. The literal 10000 is the value Android defines as Window.PROGRESS_END, the end of the progress range. Written bare, it looks arbitrary and could be changed by mistake. I'll use Window.PROGRESS_END in both places so the intent is plain and the value stays tied to the platform constant.

The numeric value stays the same, so behaviour is unchanged. I need to confirm that Window is imported as android.view.Window and that no other class named Window conflicts with it. Other setSupportProgress calls in the file might use literals too and are worth a check. A test only needs to confirm the progress state stays the same: at the start of a task and on an online refresh, the indicator still shows as indeterminate.